On the coin detail screen, when a refresh or load-more fails, either because the server returns an error message or because the request itself errors, the spinner never stops. The user sees a toast but cannot pull the list again. A failed request should end the refresh or load-more, the same way a successful one does.

In CoinDetailPresenter there are two failure paths, and neither one ends the refresh. When the server returns a non-success response, the presenter shows the API message as a toast and steps pageNum back if it is above 1. When the request throws, handleError shows the generic request_error toast, steps the page back and calls mView.hideLoading(). Neither path tells the view to finish the pull-to-refresh or load-more. The SmartRefreshLayout therefore probably stays in its refreshing state, and autoRefresh refuses to start again. The success path presumably ends the refresh through mView.showListView(). My fix is to call that same method on both failure paths instead of adding a separate view callback. That keeps a single place in the view where the refresh ends. I still need to check that showListView on the view does no harm when the list data has not changed.

The list contents and the page step-back stay as they are, and I'll update the doc comment on handleError to say that the refresh or load-more now ends. The test should open the screen with a good response, then answer the next request with a server error ("busy"). It should wait for that toast, then check that autoRefresh on sl_layout returns true again, which proves the spinner has finished.